The trip details screen shows the map, but the trip summary sheet that should sit over it never appears. The round map buttons also have no link to that sheet, so they cannot follow its top edge as it moves. I want the summary sheet shown over the map when the screen opens, and the round buttons available so the sheet can move them along with it. After a rotation or any other state restore, the sheet should come back exactly once, never doubled or lost, so the screen looks the same.

Right now `TripDetailsActivity.onCreate` reads the intent extras, calls `super.onCreate`, sets `activity_trip_details` as the content view, and does nothing else. No fragment is put into the sheet container, and no object holds the round map buttons in one place. So the sheet never shows, and there is nothing it could use to move the buttons. I'll add a `lateinit` property for the button group and fill it straight after `setContentView`. I'll build it from `findViewById` lookups with `!!`, so a missing id fails loudly at startup instead of later. Before relying on this I need to check one thing: whether `BaseActivity` calls `initViews` from its own `onCreate`. If it does and `initViews` reads `binding`, that read happens before the property is assigned.

For the sheet I'll use a `replace` transaction into `trip_details_sheet_container`, guarded by `savedInstanceState == null`. The FragmentManager already restores fragments after recreation. Committing again without the guard would replace the restored `TripDetailsMapFragment` with a fresh one, so the guard keeps it to the one restored instance. I'm choosing a fragment transaction over putting the fragment straight into the layout XML because the activity then decides when the fragment is created, and the sheet stays fully separate from the map.

The `CardButtonsBinding` constructor takes eight views. I pass `trip_details_map_buttons` for both the first and the seventh slot, so I need to confirm those two slots are really meant to hold the same view. The layout also has to contain every id I look up. Tests should check three things: after a fresh launch exactly one `TripDetailsMapFragment` sits in the sheet container, after recreation there is still only one, and `binding` is populated with non-null views once `onCreate` returns.